MessageService is still wired to the old logging package, the old database accessor and the old disconnect call. The shared modules it depends on have moved to new APIs, so the service no longer builds. It needs to compile and work against them again, with the same behaviour as before.

The service imports Logger from app.core.common.util.log and reaches the cache through CacheDatabase.getInstance(). On teardown it calls MessageManager.disconnect(). The wider migration moves Logger to app.logging2, and other files in it already import from there. The database and the message manager also change their surface, so here getInstance() turns into the instance property and disconnect() turns into disconnectClient(). I will only retarget these three references. The message observer still saves incoming messages through messageDao().saveMessageListAsync. Teardown still removes the connectionState observer, sets lawyerOnline to false and removes the latestMessage observer.

There is no logic change here. The risk is that the renamed members do something different. I should check that disconnectClient() fully closes the socket the way disconnect() did, and that CacheDatabase.instance gives back the same singleton. A test should start and stop the service and check three things: lawyerOnline ends up false, the client disconnects, and received messages still land in the cache.